A task's need notice can outlive its purpose. When a need is answered some other way, such as from the task sheet, or when its task stops or finishes, the notification stays in the shade. It still asks a question nobody is waiting on. Notices for a need should go away once the need is answered, however that happens, and once the task that raised it is no longer unfinished.

Right now `open` maps a need's id only to its title. `closeNeed` takes a notice away, but it is only called where something calls it directly, probably the notification's own actions. `update(state)` swaps in the new list of unfinished tasks and redraws, and never looks at which tasks dropped out. So a stopped task leaves its need notices behind, and so do its quiet ones. I'll make `open` hold the whole `Need`, as `quiet` already does. Then `closeNeed` reads `.title` off the removed entry, and `update` can compare the old task ids with the new ones. Any open or quiet need whose `task` is among the ended ids gets closed. I take a copy of the values before the loop, because `closeNeed` removes from both maps while I iterate.

Answers given on the sheet are handled in the wiring. It collects `needs.answers` and closes each newly answered id once, by tracking the set it has already closed. A quiet need answered while its sheet is open is then never told after the sheet closes. The test should check three things: a picked need leaves no notice after `closeSheet`, an unanswered need is told after `closeSheet`, and that notice is gone after `tasks.stop`.